The home activity no longer builds against the reorganized project. The helpers, holders and tracking classes it imports have moved to new packages or been merged into other objects. Its layout and view binding have been renamed, and the bottom navigation view now exposes its pager and selected item differently. The home screen needs to compile again and keep working as before: the bottom navigation stays in sync with the page pager, the one-time startup task still runs at most once per process, and the version check and tracking report still run when the screen opens.

Today the activity pulls `onBackPress` and `setVisible` from `ext`, update state from `global.AppLiveDataHolder`, and the once-per-process guard from `global.StartupFlags`. It reports through `tracking.Tracking`. It inflates `R.layout.aquarius_session_epiphyte` and works with `binding.bottomNavigation` and `binding.homePager`. It wires the navigation by assigning its `mammoth` property, calling `setMSelectedItem`, and then reading `selectedIndex` back to set the pager's current item. None of these match the project any more, so the file has to follow the new names rather than keep local shims.

The mapping is mostly mechanical. The extension helpers now live in `app.extensions`. The startup guard becomes `AppState.initialized`, and `AppState` is already imported for the token check. The comment about setting the flag before launching the task still holds, because the flag is still flipped first. The update holders map onto `AppUpdateChecker`: `state` goes to `updateCheckResult`, `version` to `updateStatus`, and `refresh(false, false)` to `checkVersionUpdate(false, false)`. I keep the same two false arguments. For tracking, I import `app.analytics.Analytics` aliased as `Tracking`, so the `Tracking.report(null)` call stays as it is. That matches how the other moved files alias `Analytics`. The layout becomes `activity_cruise_control`, and the binding fields become `sessionView` for the navigation and `mammothView` for the pager.

The navigation view is the part I have to read rather than just rename. It now has a `pager` property and a settable `mSelectedItem` in place of `mammoth`, `setMSelectedItem` and `selectedIndex`. Inside `apply`, I qualify with `this.pager` so it doesn't clash with the local `pager` variable, and I qualify the activity's field with `this@ShrimpPasteActivity`. Before, the pager was synced from `selectedIndex` after the setter ran. Now I sync it from `mSelectedItem` right after assigning it. If the old setter clamped or remapped the index before storing `selectedIndex`, the new property's setter probably needs to do the same, and that still needs a look in the view. I update the comment to match. The intent-handling block follows the same pattern: the fallback reads `mammothView.currentItem`, and the navigation is assigned through the property. I leave that block's assignment of `mSelectedItem` from `currentItem` as it stands.

`LiveEventBus.get` now needs an explicit type argument, so the `select_bottom_item` observer uses `get<Any>`, like the `get<Boolean>` calls elsewhere. `ReadLiveDataHolder` is still imported from `global` here, while another file uses `app.livedata.ReadLiveDataHolder`. I need to check that the `global` one still exists, because if it doesn't, this import has to move too. Other screens that use the home binding or the old navigation methods will need the same treatment.

A test should pin down three things. First, with a non-blank token the startup task launches once, and a second home instance doesn't launch it again. Second, after `init` and after a new intent carrying `currentItem`, the pager's current item equals the navigation's `mSelectedItem`. Third, opening the screen triggers the version check with both flags false and a single tracking report.